The free-order result dialog still calls screen, unit-conversion, toast and preference helpers through short, unclear class names. It also uses an outdated network entry point and an outdated name for the help-free-order request, so it no longer fits the rest of the codebase. Sibling dialogs are being moved to the readable utility library and the current API client. This one should match them, with no change in behaviour: 90% of screen width, a 50dp upward shift, a login prompt and toast when signed out, and the clipboard saved under "clipText".

Right now `show()` sets the window width to `Qa.f() / 10 * 9` and then shifts the dialog up with `-F.a(50f)`. The signed-out branch of `requestFreeOrder` shows its message through `pb.b("请先登录")`. `copyToClipboard` stores the text with `Pa.c().b("clipText", ...)`. The short classes under `f.b.a.b` give no hint of what they do, but the call sites make the meaning clear: screen width, dp-to-px, a toast, and a key-value put. The request goes through `RetrofitHelp` and `requestHelpFreeOrder`. The API layer now exposes `ApiClient` and names this call `boostFreeOrder`, so this file falls out of step.

I'll swap each helper for its `com.blankj.utilcode.util` counterpart: `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px(50f)`, `ToastUtils.showLong`, and `SPUtils.getInstance().put`. `ActivityUtils` already comes from that package, so this adds no new dependency. For the network client I'll import `app.net.ApiClient as RetrofitHelp` rather than rename every call site. That keeps the change small and matches what the sibling dialogs (RedPageDialog, GoodShareDialog, SearchResultDialog) do. The request method name has to change to `boostFreeOrder`, though. The rest of the Rx chain (`subscribeOn` io, `observeOn` main thread, `FreeOrderResultCallback`) stays exactly as it is.

The width formula has to keep integer division before the multiply. The comment states that 1085 gives 972, and I won't reorder it to `* 9 / 10`. The y offset stays negative, so the dialog still moves up from centre. I'm assuming the old toast helper showed a long toast; that's probably right, but I'll check it against RedPageDialog, which also uses `showLong`. The "clipText" key must not change, because other code probably reads it back to detect a new clipboard.

This only compiles if the API service really declares `boostFreeOrder` with a `RequestHelpFreeOrder` parameter. I still need to confirm that, and that `ApiClient.getInstance().getApiService()` exists. Tests should pin down four things:
- The width is screen width / 10 * 9 using integer arithmetic.
- The y offset equals minus dp2px(50).
- When signed out, no request is made, the login screen opens, and the toast text is unchanged.
- After `copyToClipboard`, "clipText" holds the clipboard text.